In getURL of NotificationsHandlerAccessorInvocationHandlerImpl, the local that holds the transaction id for feedback notification URLs is named `trs`. That name does not say what the value is. I want it renamed to say plainly that it is a transaction id, with no change in behaviour, so the URL-building branch is easier to read and maintain.

getURL walks a chain of instanceof checks to pick a Location for the entity. Only the TransactionFeedback branch sets a second value, `trs`, taken from the feedback's transaction id. At the end, if location is null the method returns null. Otherwise it builds a NotificationURL with the transaction id when `trs` is non-null and without it when `trs` is null. The cryptic abbreviation is the only problem. The comment in that branch already has to explain that it is "the transaction id", which shows the name falls short.

I'm renaming it to transactionId in all four places it appears: the declaration, the assignment in the TransactionFeedback branch, the null check and the three-argument constructor call. It is a purely local rename. Signatures, branch order and the null-location path stay the same, so nothing outside the method needs to change. This is part of a wider readability cleanup, such as inlining single-use locals in the query handler. No new test is needed, but the existing notification URL tests for feedback and non-feedback entities should still pass unchanged.